The canvas class that draws the tour is hard to read. The caption field has a one-letter name. The constructor and the initialisation method take anonymous "size1/size2" parameters. The arrow-drawing routine uses confusingly named variables: the one named for a y-coordinate actually holds the horizontal offset. It also has a variable that is always zero, and it repeats casts to double that have no effect. I want this class tidied so the names say what they mean and the arithmetic reads plainly. Drawing, sizing and captions must behave exactly as they do now.

Right now `drawArrow` computes the edge length and a sine-based angle, folds the angle into the right quadrant, and then draws three lines: the shaft and two barbs. The barbs are sized to `arrowLen`, which is six pixels short of the full length. The offsets live in four ints. `xout1` and `xout2` are set to 0. `xout2` is never read, and `xout1` is only ever added to a value. `yout1` holds the horizontal offset and `yout2` the vertical one, and the code needs a comment to explain that backwards naming. The caption is stored in a private field called `s`. The constructor and `initTsp` take `size1`/`size2`, and `setTitle` takes `a`.

None of this is a functional bug. It is naming that misleads the reader. I'll rename the offsets to `xOffset` and `yOffset` according to what they actually hold. I'll drop the dead `xout1`/`xout2` and the comment that only existed to explain the inversion. I'll rename the caption field to `caption` and the size parameters to `xSize`/`ySize`, matching the public fields they feed.

For the casts, I need to confirm that removing them keeps the arithmetic in floating point. `length` is a double from `Math.sqrt`, so `(x2 - x1) / length` is already double division. `180*Math.asin(...)` is double. In `angle2`, `2*length` is double because `length` is, so `4*1/(2*length/100)` still divides in double and keeps 200/length degrees. The `(double)length` and `(double)arrowLen` casts before the multiplications are no-ops. Adding a zero `xout1` to the sine term changes nothing. The int truncation of each offset stays where it was, so every endpoint passed to `drawLine` should come out identical.

Giving the parameters the same names as the fields means they shadow the fields. In the constructor I have to assign through `this.xSize` and `this.ySize`, or the fields would silently stay at their defaults. The call to `initTsp` should pass the parameters, which carry the same values. Inside `initTsp`, the new parameter names also shadow the fields, and the bounds are computed from the parameters just as before. `setTitle` needs `this.caption = caption` for the same reason. I could pick non-shadowing names instead, but matching the field names documents intent better, and `this.` is the ordinary Java idiom here.

Nothing outside the class should need to change. `s` is private, and Java callers don't see parameter names, so the signatures of the constructor, `initTsp` and `setTitle` are the same for callers. Inside the class, the paint code reads the caption in three places: the `drawString` call and the two `stringWidth` measurements for the white and gray top edges. All three must switch to `caption`. The degenerate case where both endpoints coincide yields a zero length and NaN from the division. That behaviour is left as it is, and this tidy-up does not try to address it.

A test should pin down that behaviour is preserved. Drawing an arrow into a recording `Graphics` for edges in each quadrant, plus purely horizontal and vertical ones, should produce the same `drawLine` coordinates as before. Constructing the canvas with given dimensions should leave `xSize` and `ySize` set and give the `tsp` max bounds of size minus the start offsets. After `setTitle`, the painted caption string and the gap in the top border should reflect the new text.